The callback classes use a vague parameter name `o` for their single argument, which makes them harder to read. This file's `accept` method should name its parameter clearly, matching the naming used across the sibling consumer, function and predicate classes. Behaviour should not change.

In LocationConsumer, `accept(Object o)` switches on `kind`. Kind 0 casts the argument to a Query, passes it to `presenter.routeController.setLocation(query, false)` and then works with `presenter.mapController`. The default case casts the argument to `LocationSettings.Request` and sends a `CheckoutMessage` of type `REQUEST_LOCATION_SERVICES`. The name `o` says nothing about the argument. The sibling consumers, functions and predicates are being moved to `value`, so this class should use the same name.

This is a rename only. I change the parameter name and its two cast sites, and I leave the casts, the switch and the `return`s alone. The `@Override` annotation stays, and renaming a parameter does not change the signature, so the `Consumer` contract and callers are unaffected. No new test is needed. Any existing test that feeds a Query for kind 0 and a Request for the default kind should pass as before.